Saving a survey page whose id is null fails. The save path treats an id of 0 as "new page", but a page that simply has no id yet errors out instead of being inserted. Also, when a page delete fails, the open transaction is left as it is rather than being rolled back. And when a rollback itself fails, the log shows the original error instead of the rollback error. Pages with no id should save as new records, failed deletes should roll back, and rollback failures should be logged accurately.

In the save method of SurveyPageDao, `surveyPage.getId()==0` compares a boxed id against a primitive, so Java unboxes it. When the id is null, that throws a NullPointerException. The generic Exception handler catches it and rethrows it as a SurveyException, so a page with no id can never be saved. The comments in the sibling DAOs even describe this "null fails the unboxing" behaviour. I'll check for null first and then for 0, and clear the id in both cases so saveOrUpdate inserts with a generated id. Any other id still updates the existing page. Using Long.valueOf(0).equals would also work, but the explicit null-or-zero check matches what I'm applying across the other DAOs.

The rollback catch blocks in save log `hibernateException` or `exception`, meaning the outer error, and ignore `he`. That hides why the rollback failed, so those blocks should log `he`. In delete, both catch blocks only log and rethrow, leaving the transaction active until the finally block closes the session. I'll add the same guarded rollback used in save: check that the transaction is non-null and active, roll back, and log any HibernateException from the rollback. In the HibernateException branch the outer variable is already `he`, so the inner catch needs a different name.

The same pattern exists in SurveyDynaContactFieldDao, SurveyQuestionAnswerDao (for both questions and answers), GroupInfoDao and SurveyDao, so each needs the same fixes. Tests should cover three cases: saving a page with a null id inserts it, saving with id 0 also inserts, and a delete that throws triggers a rollback on an active transaction.